The indeterminate progress dialogs shown while removing a show and while changing the status of selected episodes no longer build against the updated MaterialDialog library. Its progress builder call now takes its arguments in a different order. Both spinners should still appear as indeterminate, with no visible maximum.

The code currently builds its progress dialogs with MaterialDialog.Builder and calls .progress(0, true), meaning a max of 0 followed by the indeterminate flag. It does this in RemoveShow and in the method that sets the status of selected episodes. After the library upgrade, the builder's progress method expects the boolean indeterminate flag first and the max second, so the old calls probably fail to compile. I'll swap both calls to .progress(true, 0). That keeps the same intent: an indeterminate spinner with content text and the max unused.

I don't want to wrap or otherwise change this behaviour, only match the new signature. The content strings, builder.show(), and the AsyncTask flows stay the same. Other activities in the project probably use the same old argument order and still need a look, along with the library dependency version itself. To check the result, I'd confirm that both dialogs build and show a spinning, indeterminate indicator rather than a determinate bar stuck at zero.